The search bar on the vehicle model search screen is wired to a callback set whose names differ from what the search widget actually calls. The widget should report three things, and this screen should keep its behavior: typed text searches, the clear icon resets the results and raises the keyboard, and IME done hides the keyboard.

Right now DismissListener's kind 3 overrides four callbacks. onSearchStarted is an empty no-op. onSearchCleared resets the adapter with d(null) and shows the keyboard on the search bar's input. onSearchTextChanged runs the model search. onSearchDone clears focus and hides the soft input through InputMethodManager. The widget does not share one contract. Its clear-touch path calls onSearchCleared on a `callbacks` field and also reports a field-touch tag. Its editor-action path calls onSearch on a separate `searchListener`. Meanwhile StatementCallbacks still declares statement-screen events that nothing here needs. I am narrowing StatementCallbacks to setSearchText, focusInput and hideKeyboard, read from a single `listener` field, and renaming these overrides to match. I am not keeping the old names as aliases, because that would leave two contracts in place.

The no-op onSearchStarted goes away because nothing will call it. The bodies stay as they are. I need to watch the null case. This screen's setSearchText says that null text throws. My focusInput clears the adapter directly instead of routing null through setSearchText, unlike the insurer TextChangeListener, so it does not hit that path. The widget's touch and editor-action listeners also have to move to `listener`, and other implementers probably need a look too. Tests should check three things. A tap on the clear drawable should call focusInput and show the keyboard. IME done (action 6) should call hideKeyboard. Debounced text should reach setSearchText.